The HttpService class cannot be loaded unless the native "httpservicespi" shared library is on the library path: its static initializer loads the library, and when that fails, class initialization fails. As a result nothing in the class can run or be tested without the native build. That includes config validation, the illegal-state checks and the init/run/reconfig/stop sequence. The log rotator has the same problem. The goal is for both classes to load and run their full lifecycle without the library present. The order and arguments of every native operation should stay exactly as they are now.

HttpService loads the library in a static block, once per class initialization. Its methods then call the native entry points directly. Init runs httpservice_preinit, then configureOnlyOnce, then configure_service, whose returned handle goes to httpservice_init. Run, reconfig (configure_service plus httpservice_reconfig), stop and httpservice_get_stats each guard on status first. configure_service builds the native structure in steps: create_httpservice_config, add_listen_socket_config per listen socket, and set_ssl_server_config on the socket handle ls_p. After that come add_virtual_server_config and virtual_socket_config_add_listen_socket. The optional file cache and Magnus calls are skipped when their configs are null, and any Magnus directives go last.

The root problem is that class loading and native linking are one step. Because System.loadLibrary sits in the static initializer, a missing library makes HttpService unusable, and the error is not limited to the first native call. The log rotator has the same coupling: its static initializer also calls System.loadLibrary("httpservicespi").

I am replacing the library load with a single static reference to a NativeHttpService engine, taken from NativeHttpService.ENGINE in the same static block. Every former native call becomes a call on that engine, with the same name and the same arguments. I prefer this to catching UnsatisfiedLinkError around loadLibrary. That would let the class load, but every later call would still fail at the native boundary. I also prefer it to injecting an engine per instance, because HttpService is built around a static singleton and the rotator already works through static initialization. Keeping the call sites mechanically identical apart from the receiver is what keeps the sequencing and the handle flow (service_p, ls_p, vs_p) unchanged.

Static initialization order needs care. I declare the engine field without an initializer, so the assignment in the static block is the one that holds. This matters most in the rotator, where the field sits textually after the static block. An "= null" there would silently wipe out the value set by the block. The null guards on fcc and mc and the status checks before each call stay as they are. SSL settings still go to ls_p, not service_p. The native method declarations in both classes probably stay or become unused. That needs a look so nothing still relies on them being linked.

NativeHttpService must offer every entry point both classes use, with matching signatures and long handles. For HttpService that covers preinit, init, run, reconfig, stop, get_stats, configure_only_once, create_httpservice_config, the listen socket, SSL, virtual server and file cache calls, and the Magnus configuration and directive calls. For the rotator it covers get_rotator, init_rotator, set_suffix, start, stop and rotate. The rotator gets the same treatment. A few supporting classes the package refers to, such as LogDomains, MagnusDirective and the monitor beans, also need to exist so everything compiles.

A test should confirm that HttpService and HttpServiceLogRotator load with no library on the path. It should check that init calls preinit, configure_only_once, the config-building calls and then init, in that order, and that reconfig passes a freshly built handle. It should also check that the listen socket handle reaches the SSL call, that the virtual server handle reaches the socket binding, and that null file cache or Magnus configs skip their calls. Finally, it should check that out-of-state calls still throw, and that the stats string comes back unchanged.